The menu codes are bare numbers. MainActivity, the menu screen, the list screen, the image detail screen and the images adapter all pass around and compare plain 3, 4, 5 and 6 for status images, status videos, saved images and saved videos. File types are plain 1 and 2. Nothing ties a number to its meaning, and each file has to agree on the values by hand. A typo or a change in one file would quietly show the wrong list or the wrong detail behaviour. These codes should be named and shared across the app. Behaviour must not change.

Right now MainActivity's menu handler uses a `when` on the raw integers 3, 4, 5 and 6. Each branch builds `ListFragment.newInstance` with the same number, stores it in `backStack`, sets the title and toolbar visibility, and sets `counter` to 1. Branches 4 and 5 also try to show the interstitial ad. Any other value falls to `else`. That branch shows list 3 with the toolbar hidden and leaves `backStack` and `counter` alone. Later, the detail handler checks `backStack == 5` for ".jpg" and `backStack == 6` for ".mp4". It uses those checks to rewrite "WhatsApp/Media/.Statuses" to "Sketch" in the file path, so saved items are read from the right folder.

The weakness is that these numbers form a contract spread across several files with nothing enforcing it. MenuFragment sends them. Its own comment says codes 3–6 must match the branches in ListFragment.onViewCreated. ListFragment maps them to a folder and an extension. ImageDetailFragment compares against 5 and 3. ImagesAdapter has a related but separate set of codes: it only checks FILE_TYPE against 1, and ListFragment always hands it 2. A reader can't tell that 5 means "saved images" without opening another file.

My plan is to refer to the shared constants in `AppConstants`' companion in the utlis package: MENU_IMAGE, MENU_VIDEO, MENU_IMAGE_SAVED and MENU_VIDEO_SAVED for the menu, and IMAGE_TYPE and VIDEO_TYPE for the adapter. I'll import them by name in each file so the call sites read cleanly. The other option is an enum or sealed class. That would give real type safety, but it would change the signatures of `menuClick`, `ListFragment.newInstance`, the `backStack` field and the adapter constructor. It would also ripple into however the selected menu reaches ListFragment, probably through fragment arguments that expect an Int. For a rename with no change in behaviour, named Int constants are the smaller and safer step.

The values must stay exactly what they are today. That means 3 through 6 for the menu, 1 for the image type and 2 for the video type. I'll check that `AppConstants` defines them that way and, ideally, as `const val`. Kotlin's `when` accepts non-constant expressions, so it won't complain if two names share a value. A duplicate would just make one branch unreachable, so distinct values matter. The `else` branch must keep its current behaviour: the image list with the toolbar gone, and `backStack` and `counter` untouched. I'll only update its comment to name the constant. The ad logic, titles and path rewriting stay as they are.

Alongside MainActivity, MenuFragment's click listeners, ListFragment's `when` and adapter construction, ImageDetailFragment's save-button visibility check, and ImagesAdapter's bind check all switch to the names. ImageDetailFragment's `when` runs on `parentFragment` rather than on a menu code. That comparison still needs a look, because it probably never matches an Int. Fixing it is outside this rename, so I'll keep its logic as it is.

A test should pin down the mapping. Each constant should produce a ListFragment whose folder and extension match what 3–6 gave before. `backStack` should equal the clicked constant. The title text for each branch should be unchanged. An unknown code should still show the image list with the toolbar hidden and leave `backStack` alone. In the detail flow, a ".jpg" opened with `backStack` at MENU_IMAGE_SAVED should have its path rewritten to the Sketch folder, and the same should hold for ".mp4" with MENU_VIDEO_SAVED. A simple assertion on the constants' numeric values would catch accidental renumbering.